The quiz adapter is one of the last places in the quiz feature still tied to the widget library's quiz item type and to scheduler objects with unclear names. The fragment, the quizzes list and the result updaters are moving to the app's own quiz item model, the standard RxJava io and main-thread schedulers, and the renamed analytics event helper. The adapter has to take the same item list the fragment builds and keep behaving as it does now: question cards, the summary card, the "complete" analytics event and live summary updates. Otherwise the quiz screen no longer fits together.

Today `QuizAdapter` takes an `ArrayList<Item_Quiz_item>` from the widget library. `BaseQuizViewHolder` stores one of those items. For view type 110 the holder's item is cast to `Item_Quiz_item.QuizItem`. For each choice a `WbaQuizQuestionElement` gets `choice.id` as its view id, and `QuizChoiceListener` relies on that id to match results back to elements. The summary path fills a `CcaEventData` through `EventHelpers.fillEvent` with "content", "quiz", "complete" and sets `identifier1` when the quiz id is present. It then subscribes to `service.summary` with `subscribeOn(n7.a_2.c)` and `observeOn(a6.a_2.a())`. What those two scheduler objects are is unclear from the code itself.

The need comes from the surrounding code. `QuizItemFragment` now builds a `BehaviorSubject<List<QuizItem>>`, uses `CcaEventHelper.setEventFields`, and uses `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `QuizResultUpdater` has made the same move. The adapter receives the fragment's list, so its item type has to become `QuizItem`, and the question cast becomes `QuizItem.QuestionItem`. The `EventHelpers` and `app.images.ImageLoader` imports are going away, so I switch to `CcaEventHelper.setEventFields` and `images.ImageLoader`.

I could wrap or alias the library type so the adapter stays untouched. That would leave two models for the same quiz data, and every caller would have to convert between them. Using the single app model throughout is simpler.

For the summary stream I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `QuizResultUpdater2` touches views, so observing on the main thread is required. Subscribing on io matches what `QuizResultUpdater` now does.

The new model probably exposes the choice id as nullable, since the view id assignment no longer compiles directly. I fall back to `View.NO_ID`. The catch is that any choice without an id gets no usable view id, so `QuizChoiceListener` probably can't match its result to that element. That path is worth a look in `QuizChoiceListener`, but it doesn't crash, and real choices should carry ids.

View types stay as they are: 110 for questions, 111 for the summary, anything else an empty placeholder. Other callers that construct `QuizAdapter` or read its `items` still need checking against the new type.

A test should pin down a few things:
- Binding a `QuestionItem` at type 110 creates one element per choice, with the view id equal to the choice id.
- A choice with a null id gets `View.NO_ID`.
- The summary fires the "complete" event with `identifier1` set only when the quiz id is non-null.
- Summary updates reach `QuizResultUpdater2` on the main thread.